In PrefsActivity, buildMsgByActivityId asks the message buffer for the message to replay on each settings page by raw integer codes such as 232, 239, 249–254, 258 and 790. Nothing in the method says which handler event a number stands for. If a code is ever renumbered, these lookups go stale without any warning. The other activities that build messages by activity id have the same problem. Each code should be written as the named handler-event identifier it stands for, with behaviour unchanged, so that readers can follow the mapping and it stays correct.

Today buildMsgByActivityId branches on the DLG_ID of the page that is opening and calls MessageTools.getMsgFromBuf with a bare integer. The idle page is different: it derives the message from the launching Intent via buildMsgByAction. The project-setting page walks an array of five codes, in the order 252, 249, 251, 253, 254, and stops at the first one that returns a non-null buffered message. Every other page does a single lookup.

The problem is readability and coupling, not wrong behaviour. Those numbers only mean something because the handler side switches on the same values. That is probably what HandleEventDefined centralises, since its names already pair with these pages: HANDLEEVENT_UPDATE_STATUS_ACTIVITY, HANDLEEVENT_UPDATE_SOUND_SETTINGS_ACTIVITY, HANDLEEVENT_UPDATE_FACTORY_ACTIVITY and so on. Writing the literal here duplicates a value that has a proper home. Anyone checking which handler a lookup feeds has to grep for the number. A comment like the one above the project codes is the only thing tying them together.

I'll swap each literal for the HandleEventDefined constant that represents the same event. I have to keep the existing identifier spellings exactly, including HANDLEEVENT_UPDATE_DISPALY_SETTINGS_ACTIVITY. Renaming that would touch every other user of the constant and is a separate job. I considered introducing a map from DLG_ID to event code to collapse the if/else chain. The project branch needs an ordered fallback across several codes, and the idle branch isn't a buffer lookup at all. A map would force special cases back in and change the method's shape for no gain, so I'll keep the chain and change only the arguments.

The delicate spot is the project array. The order must stay SIP account first, then the project settings activity, SOS, door station and password. The loop's early exit makes that order meaningful when more than one message is buffered. The comment above it still lists the numeric values per page. I'll leave it, since it documents which number each name carries, but it needs to stay consistent with the constants. I also need to confirm that each constant I pick really holds the number it replaces: 232, 241, 239, 242, 245, 240, 250, 243, 255, 790, 258, 248, and the five project codes. Those values should be checked in HandleEventDefined rather than assumed from the names. If HandleEventDefined isn't already imported here, that needs adding.

The same cleanup belongs in the sibling activities that build messages by activity id. Those are SurveillanceVideoActivity, LiveViewActivity, both HomeActivity classes, InformationManagerActivity and CallActivity, so no buildMsgByActivityId is left passing magic numbers. In a few of those, the constant names read differently from their screens, for example the book page and HANDLEEVENT_OPEN_CONTACT_DETAILS. There especially, what matters is that the numeric value matches, not that the name looks apt.

Since this should be behaviour-neutral, a test should pin the mapping itself. For each DLG_ID handled here, seed the message buffer with a message under the expected code and assert that buildMsgByActivityId returns it. For the project page, seed several of the five codes at once and assert that the one earliest in the array wins. Also seed none and assert null. The idle case should still come from the Intent path, and unknown ids should still return null.